Two things are wrong in the time zone registry. When the local zone cannot be matched, the error message still contains literal "{0}" and "{1}" instead of the offset and zone ID. And for a ruleless zone whose rule column holds a fixed time offset, the parsed offset ends up in the zone's name field instead of being applied as the offset. Both need fixing so error reports are readable and ruleless zones resolve to the right offset.

Right now the local-zone lookup throws an ArgumentException and passes the format string, the offset text and the default zone ID as separate arguments. Nothing substitutes the placeholders, so the message comes out with raw "{0}" and "{1}". I will wrap the three in StringHelper.format so one formatted string reaches the exception. The other case is the ruleless-zone branch. When getTimeZoneName() is not "-" and is not a known rule set key, the code parses it with ZoneInfoParser.parseTimeOfDay and then passes the copy to setTimeZoneName. That stores a time-of-day value in the name slot.

What the branch means is that the value is an offset, so I will pass the copy to copyEndOffsetTo. ZoneInfoParser gets the same kind of fix in its own code, where time-of-day values now go to copyStartDateTo instead of setInterval. Once the offset lands in the right field, the "%" check on the rule name and its exception still come right after it. A test should check the formatted message for an unknown local zone, and check that a ruleless zone with an offset such as "1:00" gets that end offset and keeps its name.